The Robolectric UI tests press buttons by calling performClick() directly on views. That call fires the click listener even when the view is hidden, disabled, not clickable, or sits under a parent that is gone, so a test can "tap" something a real user could never reach and still pass. I want every simulated tap in the order, wallet, market, card and HTTP-handler tests to behave like a user's tap: it should only go through when the view is actually reachable on screen, and otherwise fail with a clear message. That way the tests prove the flows are really usable.

In this order and wallet test class, each step of a flow is driven by finding a view by id and calling performClick() on it. This covers the buy button on the goods detail, the submit and address row on the confirm-order screen, the deliver-mode and logistics pickers, the refuse-refund dialog's sure button, the withdraw and bind buttons in the wallet, and the invoice style buttons. The static open(from, type, view) helper works the same way: it clicks a view and then waits for the next activity through MyCardTest.next. The market, card and HTTP-handler tests share the pattern, including dialog buttons reached through ShadowDialog.getLatestDialog().

The trouble is that performClick() on an Android view only asks whether a listener is attached. It skips every check a real touch would go through. A button that is GONE, a view whose parent is INVISIBLE, a disabled submit button, or a layout that was never made clickable will all still run their handlers. So a test like the one checking the "请选择收货地址" toast could pass even if tvSubmit were hidden until an address is picked. That kind of test confirms the handler logic but says nothing about whether the screen is usable.

I want one shared helper on AppRun, click(view), since every one of these classes already extends it and uses its other helpers like tap, see and waitFor. The helper should probably fail with a readable message when the view is null, when it or any ancestor up to the window root is not VISIBLE, when it is not enabled, or when it is not clickable. It should only call performClick() once all of those hold. I prefer this over changing each call site to use tap() with text. Many targets are image views or containers with no text, and switching to text matching would make the tests brittle. Keeping the id lookup and only swapping the final action leaves each test's intent unchanged.

A few cases need care. Row taps like the first RecyclerView child on the spec-choice dialog stay as performClick(), because an item view may only be clickable through the adapter's listener, and I need to look at whether that holds before tightening it. The DatePickerDialog positive button in the card test also stays as is, because it is a framework dialog button. Views in dialogs have the dialog's decor view as their root, so the ancestor walk has to stop at a parent that is no longer a View rather than assume an activity. Looper idling after a click stays with the callers that already do it. The helper should not add implicit idling, because some assertions, like the lastToast() check right after tvSubmit, read results synchronously.

Beyond this class, the same replacement has to happen in MarketTest, MyCardTest, GlobalHttpHandlerImplTest and probably the other test classes that use the pattern, so the rule holds across the suite. The open helper here must route through click too, because many wallet and settings flows, like bingdingweixinLL, qianbaoLL and invoice_manage, go through it.

For verification, the existing flows should still pass unchanged. That is the real check: any that fail now reveal a view a user could not actually reach, and that has to be looked at rather than worked around. It is also worth having a small test that pins down the helper's contract. A GONE view, a view under an invisible parent, and a disabled view must each make click fail without running the listener, while a normal visible, enabled button runs its listener exactly once.